The heartbeat client has several misspelled or vague local variable names that make the reflective heartbeat call and the module lookup hard to follow. In the heartbeat check the method handles and result are named "metods", "object" and "result", and in the module lookup and the main entry path the module name variable is spelled "modulName". A Chinese comment also misspells "module" as "moudle". Please clean up these names and the comment so the code reads clearly. Behaviour, output messages and error codes must stay exactly as they are.

The heartbeat path looks up a no-arg method on the proxy's runtime class with getDeclaredMethod, calls it through callMethod, and prints SERVER_ABNORMAL and returns if the result is null. It then looks up the result-code method on the returned object's class and casts the invoked value to Integer as errorCode. The names make this hard to read. "metods" is a misspelled plural for a single Method. "object" says nothing about what the value is. "result" holds a Method, not a result, which is actively misleading next to a variable called object.

I will rename them by role: heartBeatMethod for the method invoked on server, heartBeatResult for what it returns, and resultCodeMethod for the accessor called on that result. Elsewhere, "modulName" appears in the module lookup, which checks map.containsKey on the upper-cased argument and then fetches the PluginConfigBean, and in the entry path that passes it to checkThrift. It becomes moduleName in both places. The comment "如果不包含moudle" gets "module" spelled correctly. The other comments stay, including the notes about getDeclaredMethod only seeing declared methods, null meaning failure, and the upper-case lookup mismatch. They describe behaviour that is unchanged.

Renaming by hand rather than restructuring keeps this purely cosmetic. I could be tempted to fix the quirks those comments document, such as the upper-case lookup against trimmed keys or the unboxing path into the generic catch. Doing that would change behaviour, so it belongs in separate work. Every variable is local, so nothing outside these methods changes. I still need to check that each use inside each method body is renamed consistently, so nothing compiles against a stale name.

No new test is strictly needed because the logic is identical. A test on the module lookup is still useful: an unknown module prints PARAM_INVALID and returns null, and a known upper-case key returns its bean. A null heartbeat result still printing SERVER_ABNORMAL would confirm the renames were mechanical.